The user and supplier model classes (Booking, Preferences, Dashboard, Contacts, Billing and the rest) mark their fields with annotations from a package called `unnamed`. Gson, our JSON library, does not recognise those annotations, so the explicit JSON key names and the "exposed" markings on these fields carry no meaning at runtime. Parsing and serialising these models should follow the declared key names and exposure markings, so that settings such as booking flags and contact details load reliably and do not depend on field naming by accident.

Every field in Booking carries two annotations: one with the JSON key (JsonName) and one that marks the field as exposed (Exposed), both imported from `unnamed`. It is unclear what that package is meant to be. Gson only looks at its own annotation types, so for Gson these markers might as well not be there. The same pattern runs through Dashboard, Content, Preferences, Contacts, Payment, MinQuantityToBeReady, QualityManual, CustomAQL, PreferredProductFamilies and Billing, and through AIContactBean and AISupplierContactInfoBean in the supplier package.

The harm depends on how Gson is built where these models are parsed, and I still need to look at that. If any builder calls excludeFieldsWithoutExposeAnnotation, Gson sees no Expose on any field and skips all of them. Booking would then come back with every flag null and every nested object missing, with no error. If no builder does that, parsing works today only because each field name happens to equal its JSON key. A field naming policy or a field rename would quietly break that, and the JsonName values would not protect against it.

I plan to switch to Gson's own com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. I could leave the custom annotations and teach Gson about them through a FieldNamingStrategy and an ExclusionStrategy, but that is extra code that has to be registered on every builder, and it is easy to miss one. I could also delete the annotations, since the names match, but then the exposure markings and the protection against renames are gone. The direct swap keeps what the annotations were meant to say and makes Gson honour it.

Some edge cases need care. Booking has many Boolean wrapper fields, and the class comment says each may be null, true or false; Gson leaves a missing key as null, so callers still must not unbox these directly. Field initialisers such as minQuantityToBeReady = null and the two lists in PreferredProductFamilies stay null when the key is absent, which matches the "null, not empty" comments. productDivisions and the QualityManual fields are typed Object, so Gson fills them with whatever generic types it picks from the JSON, and callers must still check the runtime type. isPoMandatory keeps its "is" prefix in the key, and Gson maps it by the SerializedName value, so nothing odd happens there. AIContactBean implements Serializable; the new annotations do not touch that.

Outside these classes, I need to confirm the Gson dependency is on the build path, check every Gson builder for Expose-based exclusion, and search for any other classes still importing from `unnamed`, since more model files change than the ones listed here. If nothing references the `unnamed` annotations afterwards, they can probably go.

A test should parse a representative preferences JSON into Preferences with a Gson that excludes fields without Expose. It should check that booking flags such as isPoMandatory and requireDropTesting come through, that absent flags stay null rather than false, that minQuantityToBeReady is null when missing and holds MinQuantityToBeReady entries with their minQty when present, and that nested objects like multiReference and aqlAndSamplingSize are filled in. A round trip back to JSON should produce the same key names, and the same test should cover Contacts and Billing, including sameAsMainContact.